The theme's color tokens use lowercase names (foreground, muted, actionSuccessBackground and the like), which breaks Kotlin style for constants and differs from how the rest of the UI is meant to refer to them. The tokens should be PascalCase everywhere they are used. This file also has to keep compiling against the settings screen's revised parameter names.

The main app composable uses the old color names in ConfigInstalledNotice, which paints its success banner with KnopkaColors.actionSuccessBackground, actionSuccessBorder and actionSuccessText. The tokens in KnopkaColors are probably being renamed to PascalCase in the theme file. Other screens such as the force-update and checking-update screens move to Foreground, Muted and FieldBorder, and the new action button component already uses ActionSuccessBackground and similar names. So every lowercase reference here fails to resolve and has to be switched. I am renaming the usages instead of keeping lowercase aliases so there is a single naming scheme.

The Settings route also has to match SettingsScreen's current signature. Its parameters are now store and onSettingsSaved, replacing settingsStore and onAutoUpdateChanged. The callback still restarts VpnConfigAutoUpdate, but now after any settings save rather than only when auto-update changes, so the restart may run more often. I still need to check other callers for leftover lowercase tokens. A compile check is the real test, along with confirming the notice keeps the same colors.